The plugin base classes, including the gift card device base PlgEgdBase, are indented with two spaces, while the rest of the codebase uses four. Reading these files next to their neighbours is jarring, and any real edit to them drags in whitespace noise or mixed indentation that makes reviews harder. The gift card base and its sibling device and payment plugin bases should follow the project's four-space convention. Nothing about their behaviour, public members or signatures should change. The wanted result is purely a consistent layout, so later functional changes to these classes show up cleanly in review.

PlgEgdBase is small. It holds a public pluginId, sets it from plgInfo.PaymentMethodId in loadConfigProperties before calling super, and declares the abstract startPayment and cancelPayment for a DOPayment.Split. It also keeps a listener list of IPlgExtGiftCardListener. dispatchStatusMessage copies that list under a lock and notifies each listener outside the lock. addListener skips duplicates, and removeListener takes the same lock. All of it is indented two spaces per level, which is the whole problem. Nothing in the logic is wrong.

I'll re-indent every level to four spaces and leave the tokens, ordering, comments and braces alone. The sibling bases, PlgEpdBase, PlgPayBase and PlgSignatureReaderBase, get the same treatment so the plugin base family matches. I could run a formatter over the whole package, but a formatter might also rewrap long lines, add braces to the single-statement for and if bodies, or reorder modifiers. That would turn a whitespace-only change into a semantic-looking one that is harder to verify. So I'm keeping it to indentation. The braceless loop in dispatchStatusMessage and the braceless if in addListener stay braceless.

The risk to watch is an accidental edit while re-indenting. A misplaced closing brace could move code out of a synchronized block, or a dropped line could lose the duplicate check in addListener. The copy-then-notify pattern must still build the copy inside the synchronized block and iterate outside it. A comparison that ignores whitespace should come back empty for every file touched, and that is the check I'll rely on. The other changed files still need a look so they all land on the same width consistently.

No new test is meant to cover formatting. The existing build and tests should pass unchanged, which confirms that the behaviour is the same. If anything, a quick check that a listener added twice is notified once, and that a removed listener gets no status message, would confirm the listener handling survived the re-indent.